The `cloud_style` switch in CloudShareService's command handling compares against bare numbers 2 and 3. This hides which requests mean start upload and stop upload. The cases should use the shared, named command values so they stay in step with the senders and read clearly.

Right now the switch on `paramIntent.getIntExtra("cloud_style", -1)` dispatches on the literals 2 and 3. Case 2 logs the start-upload message and calls `startRun()` when the running flag allows it. Case 3 logs the stop-upload message and calls `CSS_offLogin()` if `mIsRunning` is set. The magic numbers carry the protocol between whoever builds the intent and this service. If a sender changes a code, this switch quietly falls through and nothing happens. CloudServiceManager already looks like the place that owns these command codes, so I'll import it and switch on `CSS_STARTUPLOAD` and `CSS_STOPUPLOAD` rather than define private constants here, which would just copy the numbers.

Java only accepts those as case labels if they are compile-time `static final int` constants, so I still need to check that in CloudServiceManager. I also need to check that they equal 2 and 3, which keeps current behaviour unchanged. The -1 default for a missing extra stays as it is. A test should send intents with each constant and confirm start and stop still route to `startRun()` and `CSS_offLogin()`.